Assigning the pen-style and brush-pattern constants to the renderer's byte-typed style fields needs an explicit byte cast at every use, which is noisy and easy to get wrong. The constants should match the fields' type, so plain assignments and conditional expressions work without casts.

In XorOn, lineStyle gets PBCP_SOLID through a (byte) cast. In XorOn(boolean erase), fillPattern gets either PBCB_SOLID or PBCB_BLANK, and each branch of the conditional is cast to byte. The fields are byte but the constants are probably declared wider, probably int. The casts are only there to bridge that mismatch. A single constant assigned directly might compile without a cast if it is a compile-time constant within range. The conditional cannot: erase is not constant, so an int-typed conditional cannot narrow to byte implicitly. Changing the constants' declared type to byte fixes this once for every call site. Adding casts at each site is the approach I want to get rid of.

So the casts in these two methods can go. Other assignments of PBCP_* and PBCB_* values elsewhere in the class, and in other files, should also be checked. Redundant casts there can be cleaned up. Any place that relied on the constants being int, such as arithmetic, switch labels on int values, or method overloads, still needs a look. Behaviour must not change. After XorOn(true) the fill pattern should be PBCB_SOLID, after XorOn(false) it should be PBCB_BLANK, and the line style should be PBCP_SOLID in both cases. A test should pin those three values down.